The exam detail model keeps several student-group lists that duplicate other fields and are probably never filled from the server response. As a result, the exam detail and Chinese exam commit screens can show empty submitted, answering or not-joined groups. Both screens should list the real students, from one consistent source.

`OnlineExaminationDetailInfo` declares `submittedList`, `answeringList`, `absentList`, `makeUpList`, `unjoinedList` and `resitList`. `ExaminationDetailFragment` and `ChineseExamCommitFragment` build their grouped lists from them, stamping status text such as "已交卷" and "作答中" on each item. The two screens also disagree on the not-joined group: one reads `unjoinedList` and the other `absentList`. My guess is that the parsed data really lives in `submitStudentList`, `doingStudentList` and `notInvolvedStudentList`, so these old lists stay empty. I still need to confirm that against the parsing code.

Renaming the readers alone would leave the dead fields in place to mislead the next person. So I'll drop all six fields and point both fragments at the three populated lists. Because every reader must move, the compiler flags any call site I miss. `makeUpList` and `resitList` still need a check for other readers. A test should feed a sample payload and assert that each group's items appear with the right status text and that null entries are skipped. Similar unused fields in `OnlineBookInfo`, `MathHomeworkBasket` and `OnlineVideoPracticeInfo` get the same cleanup.